Refreshing an Oracle procedure or function does not give a clean parameter list. The freshly read parameters are added on top of the ones already loaded, so entries show up twice. After a refresh, each routine should list its parameters exactly once, as the catalog now has them.

In OracleProcedure and OracleFunction, the refresh path calls loadParameters and passes it the list from super.getParameters(). Nothing empties that list first. The first load starts empty and works. A refresh, though, appends the catalog's parameters after the old ones, so every parameter appears twice. The function has a comment about loading through the superclass list so that the override doesn't recurse. That reasoning still holds, and the fix fits it: clear the superclass list just before loading it again. I prefer this to building a new list and swapping it in, because other code may hold a reference to the same EList. If loading fails after the clear, the list stays empty and the exception gets logged. That seems better than a stale, doubled list.

The test should refresh both routines and check their full parameter lists. The procedure should have exactly P_EMPNO and P_PCT, and the function only P_EMPNO, which rules out any duplicates.